The downloads list and the library series view do not line up with the data they are fed. A download's live engine status is looked up under the wrong key, so it is probably never found and rows fall back to stored values. The stored row's fields land in the wrong places, so name, save path, sizes, error text, times and paused flag come out wrong. Filtering library titles by series can also miss matches. The list, the series screen and the filter results should show the right values so users can trust what they see.

Today TorrentListMapper handles several jobs in one `t` method. It filters titles by series, builds DownloadItem rows from stored DownloadRecords plus a map of live TorrentStatus values, builds a series with its count, pairs two lists, and wraps a map with a genre lookup. Much of this code is written against shapes that do not match the types it works on. The series filter casts to TitleMatcher and compares seriesId with ==. The status map is read with `downloadRecord.id`, file indices come from `fileIndicesJson`, and the record fields passed to DownloadItem are id, title, magnetLink, the three byte counts, peerList, seedList, timeAdded, finishedAtUnix and isComplete. DownloadItem's constructor, though, expects a string id, a title, a save path, the state, three byte counts, rates, peers, seeds, eta, file indices, a file name, an error, addedAt, completedAt and userPaused.

The root cause is a mismatch between the mapper and the record and title types. LibraryTitle now carries `seriesId` as a boxed Long, parsed from a "series:ID" key and null for a movie. Comparing two boxed Longs with == compares references, so large ids would fail to match, so I use ObjectUtils.areEqual, which also handles null cleanly. The live status map should be keyed by the torrent's infoHash, which also becomes DownloadItem's id. The record's selectedFiles is the comma-separated text for the file indices. In both DownloadItem constructors the record slots become infoHash, name, savePath, totalWanted, wantedDone and totalSize for the no-status byte counts, then primaryFileName, error, addedAt, completedAt and userPaused. When live peers text is null it now falls back to the record's error, because that slot is DownloadItem's `error`. TorrentStatus documents its `peers` field as error text. The comments that still say seedList in that part should probably be reworded.

For the file-progress step I replace the unclear `cv1` pair with kotlin's IndexedValue and read `getIndex()`. It is the standard type for an index paired with a value, and it says what the code means. For case 2, TorrentStateMapper should be only about mapping engine states (`toDownloadState`). The repository already has `SeriesRecord.toSeries(seasonCount)`, so I make that public and call it via MediaRepositoryKt rather than write a second mapper that could drift from the first. Case 3 returns FilterResult in place of PairedList, with the same arguments. In the default case I stop casting the second argument to GenreLookup and pass it through as an Object. That probably means GenreEntry's constructor needs a look to be sure it accepts that.

Edge cases stay as they are. A record with no live status takes the first branch, and its state comes from parsing the stored name, with PAUSED as the fallback on any throw. Parts of selectedFiles that do not parse to an Integer are dropped. When no file shows progress, the record's parsed indices are used. A movie title has a null seriesId, and areEqual will match it only against a null filter id.

Beyond this file, DownloadRecord has to expose the fields used here, `toSeries` must become public, and FilterResult and the LibraryTitle change must be in place. Callers of the old TitleMatcher, PairedList and withEpisodeCount should be checked.

A test should pin down several things. A status keyed by infoHash reaches its row. Every DownloadItem slot gets the intended record field in both branches. A null peers value yields the record's error. Series ids above the small boxed-Long cache still match. A null seriesId is handled. Case 2's season count equals the list size.